Our Robolectric job tests press buttons, cards, rows and switches by calling the view's own click method directly. That triggers the click listener whether or not a real user could tap the view: it may be disabled, hidden or not laid out, and the test still passes. We want every test click to go through one shared path that behaves like a user's tap. A click on something the user couldn't touch should show up as a test failure, not quietly succeed.

In this scenarios test, each direct performClick click is done the same way. I find a view by text with Drive.scrollToText, climb parents until one isClickable, and call performClick, then idle the main looper. performClick runs the listener with no regard for enabled state or visibility, so a screen that wrongly disables its "Shutter" card or the alarm-off button would still move to ScenariosSettingsControlFragment or ScenariosSettingsConfigureSceneFragment, and the assertions would pass. The same pattern is spread across many job tests and the shared helpers.

I'd rather not patch checks into each call site, so I'm routing every click through a single Drive.click(View). Drive already holds scrollToText and waitFor, and several of the other tests already import it, so it fits there. What counts as tappable then lives in one place and can be tightened later. Here I replace the four performClick calls on the shutter card (clicked twice), the disarm button and the automation settings row. The parent-climbing loops and the looper idling stay as they are.

Session.click needs care. It currently returns view.performClick(), which is false when the view has no listener. After the switch it returns false only when no clickable ancestor is found, and true once Drive.click has run. Callers that assert on its result still get false for missing text. InstallFlows, the switch toggles and the dialog positive buttons change the same way. A test should pin down that Drive.click refuses a disabled or invisible view, and that the existing navigation assertions here still hold.